Loading settings from the bundled settings.properties file crashes with a NullPointerException if any of the ManageCustomerProfile, ManagePaymentInstrument or DisplayOrderTypeBar keys is missing. The stream opened on the asset is also never closed. A missing flag should just mean "off", and the stream should always be released.

Right now the MGNSettings constructor opens settings.properties through the AssetManager, loads it into a Properties object, and calls equals("YES") on the result of getProperty for three boolean flags. getProperty returns null for an absent key, so a trimmed-down or older properties file throws a NullPointerException. The catch block only handles IOException, so that exception is not caught. Flipping each comparison to "YES".equals(...) makes an absent key evaluate to false, which is the sensible default. Adding a default argument to getProperty would also work, but the flipped equals is shorter and handles null directly. mClientAppName and mBrandSelector can still be null, and callers probably need a look to check how they treat that.

The stream is never closed, either on success or when load throws. I'm adding a finally block that closes inputStream if it is non-null and logs any IOException from close. This covers the case where open itself fails and the stream stays null. A test should load a properties file without the flag keys and check that all three flags are false and nothing throws.